The shared Robolectric test helper that book, scan and borrowing tests use to set up a user is awkward. One call, freshStart, both resets the process and skips the first-start flow, so a test can't do one without the other. The await call hands back a raw Object array that callers have to index and cast. We want this helper replaced by a clearer set of home-flow steps, with these tests moved onto it, so setup reads step by step.

Right now the tests lean on BookUser. freshStart() resets state and gets past the first launch in one go, login(phone) signs a test account in, and await(cb -> ...) runs an async API call and returns an Object array. That's why the book detail setup has to cast and take element [1] to get the JSON. There's also clickDialog and dialogTexts for the dialogs. The single freshStart hides two separate concerns, and the array return makes every caller know the callback's shape.

I'm switching to HomeSteps, which splits things into steps. newProcess() simulates a cold process, pastFirstStart() gets past the first-start screens, login stays as it is, and call(cb -> ...) returns the payload as a String, so the cast and the index go away. I'm renaming clickDialog to tapDialog, and dialogTexts() keeps its name. Every place that used freshStart becomes newProcess plus pastFirstStart, in that order, so the behaviour these tests see shouldn't change. Keeping a freshStart wrapper would bring back the coupling I'm trying to get rid of.

In this fragment test, both cases move over: the borrow/open/return flow and the logged-out toast check. The scan dispatch, AR shelf and book-item tests get the same treatment. call has to fail loudly if the callback reports an error, so that activateDeviceResource really sets up the borrowed item. Otherwise the later assertions, that "月相变化" disappears after confirming with "确定", would fail for the wrong reason. BookUser itself probably gets deleted once nothing uses it. I need to grep for any remaining callers.